When the first- or second-project workspace option (-fWs / -sWs) points at an ordinary folder that was never checked out from Subversion, the comparison tool goes ahead as if it were a working copy. It should stop with the same "The provided workspace is not a valid svn local copy" error it gives for exported trees, so users learn about a wrong path up front.

Right now both workspace checks in DepDiffCmd take the string from SubversionWCInfo.getWorkingCopyInformation and reject only null, the empty string, or "exported". For a folder that is not a working copy, the library answers "Unversioned directory". That value passes the check, so a plain folder is accepted as a valid workspace. The fix is to treat "Unversioned directory" as unusable too, in both the first-project and second-project sections, and to say so in the comment. I could add a shared helper for the test, but the two checks already repeat the same condition, so adding the literal to each keeps the change small.

SubversionCheckout compares against "exported" the same way, so it needs the same case, where it deletes and recreates the folder. The doc comment of SubversionWCInfo should list the new value. A test should build a plain folder with a sample project, pass it as -sWs with -sLocal, and expect exit status 1 and the "not a valid svn local copy" message.